When I pick an alarm time that has already passed today, for example 09:00 at 14:30, the date picker still lets me choose today, and it may even preselect today or an earlier day from the existing alarm. That day can't actually be used. The picker should grey out and never preselect any day before the first one on which the chosen time is still ahead.

Right now the code compares the selected hour and minute with the current time. If the selection is earlier, or the same minute, it advances `now` by one day, but it uses that only for `setStart`. `setStart` just picks which month the calendar opens on. The validator is `DateValidatorPointForward.now()`, so today stays enabled even when the time has passed. The selection is the alarm's existing timestamp, or `todayInUtcMilliseconds()` when there is none, so the picker can open on a day that should be invalid.

I'll keep a separate `firstDay`, starting from `MaterialDatePicker.todayInUtcMilliseconds()`, and add one day of milliseconds inside the same passed-time branch. I won't reuse `now.timeInMillis`, because it is local time with a time of day, while the picker works in UTC day starts. `firstDay` then feeds `DateValidatorPointForward.from`, and the selection becomes `maxOf(existing or today, firstDay)`. An old alarm timestamp in the past gets clamped up to the first allowed day. The boundary is exact: an equal minute counts as passed.

A test should check that a past or equal time disables today and preselects tomorrow. A future time should keep today selectable. A stale alarm timestamp should be raised to `firstDay`.